When the fourth PIN digit is entered on the login PIN screen, the "waiting" message sometimes stays on screen even after the server's answer has already come back. This happens, for example, after an invalid PIN toast is shown. The message should always end up hidden once the reply is handled, even when the reply arrives right away.

In the enteredCount == 3 branch, the fragment currently launches SubmitPinTask in the view model's scope first. Only after that does it look up contentMessageView and set it to VISIBLE. The launch uses CoroutineStart.DEFAULT, so the coroutine may run before control returns, possibly up to its first suspension. If the reply is handled inside that launch, the handler hides the message, and then the fragment sets it to VISIBLE afterwards. That leaves the message stuck on screen. The fix is ordering. I show the message first and launch the submit afterwards, so any hide from the reply handling always lands after the show. I'm keeping the launch as it is rather than changing the start mode or posting the show, because ordering alone removes the race. I'll add a comment saying why the order matters.

The test has to pin down both states. After the fourth key, the dots reset and the message is VISIBLE. Later it becomes GONE, and the invalid-PIN toast appears. Since the reply can arrive within the key click, the test should hold the server's lock around the fourth key and the visibility assertions. That way the reply can't race past the VISIBLE check.